Removing a setting in SmpProcessSettingsProvider by writing a null value does not notify observers, so listeners never learn that the key is gone. A successful write should also return its URI instead of falling through as a failure.

In the write loop, a null value calls editor.remove(key) and sets updated, but type stays null. Only typed branches queue a notify task, so no entry is added to tasks and removals go out silently. The provider does not know which type the removed key had, and observers are probably registered per file, key and type through createNotifyRunnable. So I queue one notify runnable for each of BOOLEAN_TYPE, INT_TYPE, FLOAT_TYPE, LONG_TYPE and STRING_TYPE. Querying storage first to find the old type would need a read per removed key and may not know the type anyway. Notifying all five is simpler and reaches every possible observer.

After the tasks run, control leaves the try block and hits whatever follows the catch, probably a failure result such as null. I return uri right after running tasks so callers see success. Tests should check that an observer of any type fires on a null removal, and that the returned value is the URI.